Call sites that build image options for Picasso thumbnails are inconsistent. Some import the options and transformation from different packages, some call differently named radius setters, and some set flags that don't exist. They need to use one consistent image-options API so restaurant thumbnails and other images compile and get rounded corners as intended.

In this view holder, both places that load the restaurant thumbnail build an ImageOptions, call setRadius(1f), set oval to false and wrap the options in an ImageTransformation. The shared ImageOptions class in the imaging package exposes setCornerRadius along with the oval and cornerRadius fields. I'm adding no setRadius to that class, so this call no longer matches and has to change. Other callers have the same problem in different forms: setScale, or flags like circle, fade, enabled and rounded. They also import ImageOptions and ImageTransformation from several packages. I'm standardising on imaging.ImageOptions and transforms.ImageTransformation rather than adding a setRadius alias, so every caller uses a single API.

In this file the fix is small. Both occurrences switch to setCornerRadius(1f), and oval stays false. I still need to check that this file's imports already resolve to imaging and transforms. A test should confirm that each restaurant thumbnail gets a 1dp corner radius and is not cropped to an oval.